The client event handler has two readability and maintenance problems. Every handler method is annotated with the fully qualified SubscribeEvent name. The config-changed handler also hard-codes the mod id string "inspect_animations_antique" twice, once to filter events and once to sync the config. If the mod id ever changes, this handler would quietly stop reacting to its own config screen and would sync the wrong config. The handler should rely on the mod's single declared id and read cleanly, while registering for and handling every event exactly as it does now.

Today ClientEventHandler subscribes to client tick, render tick, RenderHandEvent, RenderLivingEvent Pre and Post, RenderPlayerEvent.Post, AttackEntityEvent, LivingEntityUseItemEvent.Start, PlayerInteractEvent, client disconnection, and ConfigChangedEvent.OnConfigChangedEvent. Each method carries the annotation spelled out as net.minecraftforge.fml.common.eventhandler.SubscribeEvent. Some also pass arguments: LOWEST priority with receiveCanceled for the hand render, and LOWEST for the living and player render events. The EventPriority import is already there, so only the annotation itself is spelled out in full.

The more meaningful issue is in onConfigChanged. It compares event.getModID() against the literal "inspect_animations_antique" and then calls ConfigManager.sync with the same literal. The comment says other mods' config events arrive here too, so this comparison is the only thing deciding whether our config gets resynced. A literal copied here can drift from the id the mod actually declares. If it drifted, the handler would either never match, so config edits would not reach ClientAnimationController, or it would sync under an id nothing registered. The main mod class InspectAnimationsAntique should be the single source for that id. I am assuming it exposes a public MODID constant, and I need to confirm it exists and equals "inspect_animations_antique" so behaviour stays identical.

The obvious alternative would be a private constant inside the handler. That just relocates the duplication, so I will reference InspectAnimationsAntique.MODID directly in both places. That means adding an import for the main class. For the annotation, I will add an import of SubscribeEvent and shorten every usage to @SubscribeEvent. Priorities and receiveCanceled must stay exactly as they are. The hand-render handler in particular depends on LOWEST with receiveCanceled = true, because it has to run after other handlers and still see events they already canceled. Dropping either argument while retyping would change which renderer wins.

The order inside onConfigChanged stays as is: sync first, then ClientAnimationController.onConfigChanged(), so the controller reads the updated values. The equals call stays on the constant side, so a null mod id from some event cannot throw. Nothing else in the method bodies needs touching. The Minecraft.func_71410_x().field_71439_g comparisons remain as they are.

I also need to check that importing the main mod class from client code adds no new class-loading concern. The reference is a compile-time string constant, which javac probably inlines, so it should not force loading the main class at runtime in a surprising way. It is still worth confirming the field is static final and initialized with a literal. Annotation processing is unaffected, since the simple name resolves to the same type.

For tests, the useful check is that a config change event carrying our mod id still triggers a sync and the controller's onConfigChanged. An event carrying another mod's id must do neither. A second check is that reflection over ClientEventHandler still finds the same set of annotated methods, with the same priority and receiveCanceled values as before, especially LOWEST plus receiveCanceled on onRenderHand.